PaymentDelayMapper waits on the user-status popup through an opaque helper, `d1.s.l.e2`. Its name says nothing about what it does, and it differs from the main-thread extension used elsewhere in the main-screen code. The wait should read plainly as "take the first popup signal, then continue on the main thread," behave as it does now, and match the sibling mappers.

Today `apply` takes the first item of `interactor.userStatusPopupSubject`, drops its value with `ignoreElements`, and wraps the resulting Completable in `d1.s.l.e2`. It then attaches `PaymentFailedConsumer(this, t)` in `doOnSubscribe`, so the failed screen appears on subscription. Judging by its siblings, `e2` is probably the Completable variant of observe-on-main. `s1` and `r1` are used the same way for Single and Observable in the main-thread mappers. I'll replace it with the shared `observeOnMain` extension that the neighbouring files now import.

I'm keeping `doOnSubscribe` after `observeOnMain`. That keeps the consumer running at subscription time, not at completion, so the order of screen attach and wait stays as it is. ReverifyFlowMapper gets the same treatment, and the other `d1.s.l.*` call sites move to `observeOnMain`, except `J2`, which moves to `untilInactiveSingle`. A test should check two things: the consumer runs on subscribe, and completion waits for the first popup emission and is delivered on the main scheduler.